The public statics on DetailsFragment that decide which sensor group codes get min/max treatment carry misspelled and misleading names. "Temparature" is misspelled, and the list is prefixed with "is" as if it were a boolean. The sensor adapter and the fragment's parsing both read these names, so the spelling and the false boolean hint spread to every caller. The members should have correctly spelled names that describe what they hold. Behaviour must not change: groups "1", "8" and "9" should still take the min/max branch, and the charts should still be chosen the same way.

DetailsFragment defines two public static members. One is a String array, temparatureMinMaxList, holding {"1", "8", "9"}. The other is a List built from that array, isTemparatureMinMaxList. Despite its name, the array is not a List. The List is not a predicate, but callers use it through contains(). In this adapter, four chart-binding branches check DetailsFragment.isTemparatureMinMaxList.contains(detailsRow.getGroupCode()). Three of them switch to the hourly line chart and one to the daily line chart. In the fragment, parseSensors sets isMinMaxNegative from the same list. The problem is only naming: a misspelling, plus a prefix that suggests a boolean.

I'll rename the array to temperatureMinMaxCodes, since it holds raw codes. The List takes the name temperatureMinMaxList, because the List is what callers actually query. I considered dropping the array and building the List directly. I'm keeping both with their types unchanged, so the fix stays a pure rename and nothing about initialisation or mutability changes. Reusing the array's old name for the List means any leftover reference to temparatureMinMaxList that expected an array fails to compile. Because the spelling differs, a missed caller cannot silently bind to the wrong type. Both members are public, so I still need to search the whole project for other users beyond this adapter and parseSensors. Those are the only places I'm certain of.

Every call site in the adapter moves to temperatureMinMaxList with identical logic. The same goes for the isMinMaxNegative assignment in the fragment. The comments there about groups 1, 8 and 9 stay accurate. A test should pin down that temperatureMinMaxList.contains returns true for "1", "8" and "9" and false for another code such as "3". For a row in one of those groups, a binding check should confirm that the line chart becomes visible and the bar chart is set to GONE. That matches what happens today.